The multi-view binding code compares `rc_index` against bare numbers 0 to 4 in several places, including the code that serialises bindings for the device and the code that builds the bottom-bar UI. Only a comment elsewhere says that 1 is a device, 2 a group, 3 a scene and 4 a room, and that the wire format swaps 3 and 4. This makes the mapping easy to misread or break. I want each `rc_index` value to have a readable named meaning wherever it is checked. Serialised output and UI behaviour must stay exactly as they are.

Today `rc_index` is checked against literals throughout. In this file, the string serialiser branches on `rc_index` 1, 2, 4 and 3 in that order. Each branch appends the 16-bit `dst_address` followed by an RC code: 1, 2, 3 and 4 respectively, so stored 4 goes out as 3 and stored 3 goes out as 4. After that, it writes `rc_index_bit` only when `rc_index` is 1, and "00" otherwise. The Nortazo path switches on `rc_index` with cases 0 to 4 and sets `bindType` using the same 3/4 swap. The inline comments call 3 "Canaan", while the UI code treats 3 as a scene. That disagreement is unclear to me, but it is exactly the confusion that bare numbers invite.

I'll give the stored values names on `MulBindType` itself: unbind for 0, device for 1, group for 2, scene for 3 and room for 4. The `switch` needs them to be compile-time constants, so they have to be `static final int` with exactly those values. I will replace only the comparisons against the stored `rc_index`. The RC codes written with `String.format("%02x", …)` and the `bindType` values assigned in the switch stay literal. Those numbers belong to the wire format, not to the stored field. If I wrote them with the same constants, the swap would read as RC_INDEX_ROOM mapping to RC_INDEX_SCENE's value, which would hide the swap rather than explain it. Having names on one side and numbers on the other makes the translation visible.

Nothing here should change behaviour. An `rc_index` outside 0 to 4 still falls through every branch. On the string path it then gets "00" for the key bit. On the Nortazo path, `bindType` keeps its default. The branch order in the if/else chain doesn't matter because the values are distinct.

The bottom-bar UI manager makes the same comparisons for the PIR and RSIBH5 beans, so it gets the same treatment. `DeviceSyncUtils.getMultiViewSettingBean` is the side that swaps codes back, and it probably compares the same field as well. It and any other reader of `rc_index` still need a look so that no bare literal is left behind.

A test should pin the serialised output for each of `rc_index` 1 to 4 with a known `dst_address`. It should check that the address is the big-endian low 16 bits, that stored 3 yields code 04 and stored 4 yields code 03, and that only the device case carries `rc_index_bit`. For the Nortazo path, it should check the 0 to 4 mapping to `bindType`, including the swap, and that an out-of-range value leaves the default in place.